When a server sync changes what a beacon offers, the device keeps behaving as it did before the sync. If a coupon's content is edited on the server, later coupons for that beacon still carry the old text. If a content is taken off a beacon, that beacon keeps issuing a coupon for it. After a sync, a beacon's scenarios should match exactly what the server now assigns: edited contents show their new data, and removed contents stop firing. A coupon's cooldown should still carry over. Without this, users see outdated offers, or offers that no longer exist, until the app's state is reset.

When BeaconScenario reloads a beacon's contents, it reads the beacon's list from ContentDatabase with "ALL_CONTENTS" and looks up each conNum in CouponInfoCache by the beacon-and-conNum key. On a cache hit it reuses the cached CouponScenario and only overwrites its eventNum. Every other field stays as it was when the scenario was first built, including the content text the coupon broadcast carries. So an edited content keeps its old text until the cache is dropped. The reload also adds into the existing contents collection without emptying it first. A conNum that the sync removed from the beacon never gets dropped from it, and the beacon probably keeps offering that coupon.

I want contents to hold only what the beacon has now, so I clear it at the start of the reload before walking the fresh list. For a cache hit I build a new CouponScenario from the ContentInfo and eventNum just read, with the beacon's beaconNum and beaconDescText, and carry over only lastCouponTime from the cached one. I also reword the comment about the cache: its job is to keep a coupon's cooldown across reloads, not to keep the scenario object itself.

One option is to copy the changed fields onto the cached object one by one, the way eventNum is updated today. But that list is easy to get wrong and will drift as ContentInfo grows. Another option is to drop the cache entry altogether, but then the cooldown resets on every sync and a coupon could fire again right after a sync. Rebuilding the scenario and carrying over the timestamp keeps the one piece of state that has to survive and takes everything else from the database. I still need to check whether the code after the rebuild stores the new scenario back into CouponInfoCache under the key. If it keeps using the old entry, the next reload would find stale data again.

The reload only takes effect once the updaters' listeners mark the scenarios stale after the content load. So the test should wait for ACTION_CONTENT_LOAD_COMPLETED, and for getEventNum of the removed content to return -1, before it observes anything. I also need to keep the cooldown short while the test runs so 5003 can fire twice, and restore the 12-hour term afterwards.

The test works on a copy of the stub site in a TemporaryFolder, so it can edit the JSON files without touching the shared stubs. It first adds conNum 5005 to the same beacon as 5003 in coupon_beacons.json, restarts SiteServer on the copy, and feeds beacon 60001/103 until both coupons have been broadcast. Then it simulates a server-side edit. It changes "Cafe 10% off" to "Cafe 20% off" in contents.json, removes 5005 from the beacon, and bumps the timestamp in sync_info.json so the client sees newer data. It restarts the server on the same port and calls checkServerSync.

After a short pause for the listeners, I record how many broadcasts have happened so far. The test then feeds the beacon until a 5003 coupon shows up past that mark. It pins two outcomes. That coupon's EXTRA_CONTENT_TEXT1 must be "Cafe 20% off", which proves the scenario was rebuilt rather than reused. And the latest 5005 coupon must come from before the sync, which proves the removed content no longer fires. The cooldown carry-over is covered indirectly by the existing tests that rely on the notification term.